The play-screen course catalog still builds its chapter list with its own older adapter, while the other catalog screens are moving to the consolidated adapters. The play catalog should show the same chapters and lessons as now, still mark the lesson that is playing, and still expand the chapter that holds it, but on the shared expandable adapter. That way catalog rendering and fixes live in one place instead of drifting across copies.

In CourseCatalogPlayFragment there are two places that build a CourseListPlayExpandableAdapter. One uses data.getChapter() directly, after saving lastPlayChapterId to shared prefs. The other uses groupArray, after setting "playnow" on the selected class item. Both then set the adapter on catalogList. The first path also expands the group at childPosition, and the second saves the synthetic chapter's id. I want to replace that adapter with ExpandableCourseAdapter, in step with the other fragments, which now use InfinityCourseAdapter and CourseFortuneCatalogAdapter.

The new adapter takes a list of InfinityModel.InfinityCourseGroup. The chapter lists are probably typed as the concrete chapter class. Java generics are invariant, so I can't pass them straight in. I copy each one into a new ArrayList<InfinityModel.InfinityCourseGroup>, the same way CourseCatalogFragment now does. I don't retype getChapter() or groupArray. That would spread into the model and other callers for no gain here. The copy is shallow, so the "playnow" flag set on an element before the adapter is built still shows. But later structural edits to data.getChapter() or groupArray will not reach the adapter. I need to check that nothing adds or removes groups after setAdapter and expects the list to refresh.

The rest stays as it is: the lastPlayChapterId handling, the expandGroup(childPosition) call and the synthetic chapter's id. A test should check three things on both paths. The adapter's group count matches the chapter list. The lesson marked "playnow" is shown as playing. The group at childPosition is expanded after setAdapter.